Several view-creation methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The cleanup should remove this pattern and leave behaviour exactly as it is.

In ZipOpenRationDialog, onCreateView inflates R.layout.moa_ui_dialog_zip_operation into a local named view and returns it immediately. onCreateDialog does the same with the result of super.onCreateDialog(savedInstanceState). Neither local is read, changed or logged in between, so each one only adds a line. The fix is to return the expression directly. The inflate arguments, passing container with attachToRoot false, and the call to super stay the same, so nothing the caller sees changes. onCreateDialog now only forwards to super, so I could delete it. I keep it as a one-line return so that this cleanup stays a pure local refactor and doesn't also change which methods the class declares.

The two swipe adapters have the same pattern in onCreateContentView, so I change them together. Other files probably need the same sweep. No new test is needed because behaviour does not change. The existing screens should still inflate their layouts.